The question page shows wrong or messy text in several places. The reveal time reads like "18.30 pm" or "22.00 pm", and minutes such as 18.15 come out as "18.150 pm". It should read as a plain 24-hour time such as "18:30". Answered questions that are still inside their time window are reopened for submission. A blank explanation shows "Not Available" with an empty explanation page under it. Explanation HTML loses real content, and "&amp;" turns into a space. Confirming the reveal dialog also judges the time from a stale clock.

The reveal message is built by appending "0 pm" to endTime2. That only works for times like 18.3 or 22.0. An end time of 18.15 prints as "18.150 pm", and "pm" is wrong because the hours are 24-hour values. I want two-digit minutes with a colon, so I format endTime2 with "%.2f" and turn the dot into ':'. I pass Locale.US so the decimal separator is always a dot before the replace. This gives "18:30" and "22:00" and drops the "pm". Both places in setOncreate that build this text need the same change. The confirmation dialog in the activity expects "after22:00", so that string probably has to change in the same way.

The order in the page-setup method is wrong. setOncreate runs before starTime and endTime2 are parsed from the current TabList_db_bean, so its time comparisons use the previous question's end time, or zero on the first page. I move the call inside the try, just after both values are parsed. A non-numeric StartTime or EndTime now skips setOncreate too, which fits the existing rule that everything after the failing step is skipped.

The shared block after the type-specific handling has a plain else. Whenever curretTime is not past endTime2, it shows linear_info, enables optionRecyclerView and sets isSubmitVisible, even for a question the user has already answered. I limit that branch to unanswered questions, meaning AnswerId "0" or "". The "" case covers a subjective question with no answer, and the later visibility check needs it too or it would skip that case. The time-over branch stays unconditional. An answered question inside its window keeps whatever the type-specific block set.

In the type-4 dialog, the confirm handler compares curretTime, which was stored by the last setOncreate. If the dialog stays open past the end time, the answer is never revealed. I read the clock at click time using the same "H:mm" to dotted-double encoding. Setup probably computes curretTime the same way, but I still need to check that, because a mismatch would break the comparison. The comment on type 4 should then say the check happens at confirm time.

The explanation block clears the container in both branches, but it adds the Expl page after the if/else every time. A blank Expl therefore produces "Not Available" followed by an empty page. I move the Expl page into the non-blank branch so each branch adds exactly one page. replacespecialcharacter is also too aggressive. It deletes from any "<" to the end of its line, then everything up to the first ">", which can eat real text. I make it turn newlines into spaces and strip only a leading tag, anchored at the start and allowing whitespace before it. It should also decode "&amp;" to "&" instead of a space. "&nbsp;" still becomes a space.

Tests should pin the exact info text ("…solutions after 22:00") and a non-zero minute such as 18.3 giving "18:30". They should check that an answered in-window question keeps the submit button hidden, and that moving to an objective question after a subjective one still shows its options. A blank Expl should yield a single page. The helper should map "A&amp;B" to "A&B" and "<p>Hi</p>" to " Hi</p>".